On the order list screen, pulling down to refresh spins forever if the request fails. When the server errors, the loader goes away but the swipe-refresh spinner stays on. Whatever the outcome, the spinner should stop once the answer arrives, so users can see that the refresh finished and can try again.

In OrderListActivity's response callback, the code resets the paging state. It sets loading to true, hides llLoadmore and calls isLoaderShow(false). Then it clears the swipeRefreshLayout spinner, but only inside the response.isSuccessful() branch. An unsuccessful response never calls setRefreshing(false), so after a failed refresh the spinner keeps going even though the progress loader is gone. The fix is to move the isRefreshing check up next to isLoaderShow(false), so it runs before the success check. I also need to check whether the failure callback (onFailure or similar) has the same gap. If it does, it needs the same handling.

For the test I sign in, place one order and wait for the list to show one item. Inside an Outage on "User/Journey/userJourneyNew", I set the layout to refreshing, call onRefresh, and wait until progressLoader is no longer showing. After that I assert that swipeRefreshLayout.isRefreshing() is false, which needs assertFalse imported.